After the archive button is used once, every later regular search is still reported to the receiver as archived, because the archive state never resets. Searches should be labelled archived only when they come from the archive button. Also, results arriving with no receiver attached shouldn't crash.

The archive button's listener sets ArchiveActive to true before sending its request, so that onIssuelistSuccess passes the flag to call.update. As the existing comment admits, nothing in this class ever sets it back to false. The regular search listener never touches it, so once the archive button has been pressed, every later search result goes to the receiver marked as archived. The simplest fix that matches how the flag is already used is to set ArchiveActive to false at the start of the search button's onClick, before either branch (the "all" overload or the list-based call) runs. It mirrors the archive button, and I will update that button's comment to say the search button resets the flag.

While I'm in onIssuelistSuccess, it calls call.update without checking call. If the response comes back when no receiver is attached, that throws. I will add a null check. The list is still stored in listofIssuess either way. A test should pin down three things. Pressing archive and then search delivers false. Pressing archive alone delivers true. A success callback with call null does not throw.